The listener that uploads replay (EPG) resume points still reads and writes the host's pending-breakpoint field under its old name. The host now stores that field under the member-prefixed name, so this listener needs to follow the rename. Otherwise it no longer compiles, and breakpoint uploads stop working.

EpgResumeListener keeps the pending breakpoint link on its host object. onPrepare first checks any earlier link with SystemApiImpl's isRegionValid, then stores the new link. onSuccess, onFail and onExection each clear the field, and onSuccess also saves the EPG through LocalDbManager. The host class is being brought in line with member-prefixed naming, and the field becomes mBreakPoint. Every access here has to follow, or the class won't compile.

I'm only renaming the references. The control flow stays as it is: the null check before isRegionValid, passing the old link and not the new one, and clearing the field on all three outcomes. I still need to search the rest of the project for other readers of the old breakPoint name, since the host class itself isn't in this file. A test should confirm that onPrepare forwards the previous link and keeps the new one, and that each callback leaves mBreakPoint null.